The device playback screen no longer compiles against the reworked shared fragment base and its layout binding: the snackbar host is now set as a property, and the address in the layout is probably a plain view rather than a bindable value. It needs to build again and keep showing the geocoded address.

Right now setupView calls setSnackbarParentView(binding.contextView). The shared base fragment, which the landmark, fence and smart-map fragments also depend on, now exposes snackbarParentView as a Kotlin property, so the call becomes a plain assignment. The address is the other break. The observer on viewModel.geocodeAddress assigns the string straight to binding.address. That probably relied on a generated data-binding setter for a layout variable. Now binding.address is a view, so I set its text.

I leave the bindTo(viewModel.x) calls in this file as they are. Other fragments move to the receiver form, viewModel.x.bindTo, and the smart-map fragment keeps the old call form, so both seem to work. Switching here isn't needed to fix the build. I still need to check that the layout's address view is a TextView and that the view-model value type fits its text. A test should confirm that a geocoded address emission shows up in that view and that snackbars appear in contextView.